The ad manager subclass and its template use parameter names that mislead readers. The feed-ad integer is called a "count", though it is really the position of an ad in the stored list. The video tracking argument is called "times", though it selects a track type. The show-video argument is called mSeat. In the template, a reachability result is named "out" and a banner argument "bannerFlag". These names make the indexing and callback contracts easy to misread. I want every name to say what the value means, with no change in behaviour.

Right now trackFeedAds in AdsManager takes an int called adCount. It rejects it when mInfoList.size() <= adCount, and otherwise uses it to fetch and later null out a slot in mInfoList. The value that requestFeedAds hands back is set from mInfoList.size() into a field named count on the param object. All of this is positional indexing, as the existing comments already say: new ads get consecutive indices, and closed slots are set to null rather than removed. Calling it a count invites someone to treat it as a quantity, or to "fix" the size check. trackVideo's argument "times" is switched on as a type code: 1 re-enables and requests a video, 2 asks the controller to go back. showVideo's mSeat reads like a member field, but it is just a position parameter.

The fix is naming only. I rename adCount to adIndex, times to trackType and mSeat to position. The param field becomes index. This field lives in another class, so its declaration and every reader of param.count elsewhere have to change together. I'll grep for remaining uses before finishing.

The base template should match the overrides, so I'll rename these too: trackFeedAds(ttype, num, v) becomes (trackType, index, view), trackVideo(num) becomes (trackType), and showBanner and showBannerView take position instead of bannerFlag. In the template's network check, out becomes internetAvailable. The redundant videostatus local copy goes away; the code compares videoStatus == 2 directly. Reading the field once versus copying it first should not matter for a single comparison, but I'll confirm nothing else writes it in between. In AdsManager I'll also collapse the temporary Handler variable into new Handler().postDelayed. The new Handler() still binds to the calling thread's Looper, so the threading note in the comment still holds.

Edge cases stay exactly as they are. Index equal to size is rejected, an index below size is accepted, a nulled slot is ignored, and a trackVideo type other than 1 or 2 does nothing. I am deliberately not changing the bounds check or the list-growth policy. Negative indices such as the -1 passed to showVideo from the template are unrelated to feed indexing.

For tests, I want to pin behaviour across the rename. Feed ads requested in two batches should get consecutive indices starting at the prior list size. Tracking with an index equal to the list size should only log. Closing an ad should null its slot, and later events on it should be ignored, without shifting any other index. trackVideo should act on 1 and 2 and ignore everything else. Any subclass overriding these template methods with the old parameter names still compiles, but I should probably align those too.